In the gift list, a user who has no noble info, or whose user info is missing, sees cells that never get their photo, name or price set on bind. They can come up blank or show stale content from recycled views. Every gift cell should display normally regardless of noble status.

Right now the bind method fetches the MeBean from UserDao.getUserInfo(), and if it is null or getUser_noble() is null it returns early. That return comes before the photo, name and price are set, so ordinary users without noble data get half-bound cells. The noble info is only needed to read a level. A missing level can reasonably count as 0 instead of aborting the whole bind. The same method also calls UserDao.getUserInfo() a second time when it reads the level, which is redundant.

I'll compute nobleLevel with a conditional: 0 when meBean or its user_noble is null, otherwise the real level read from the already-fetched meBean. Everything after that, the type switch and the photo and name setting, then runs as before. I should still look at how the later code uses nobleLevel, since 0 is now reachable for non-noble users. A test should bind a cell with null user info, and one with a null noble, and check that the photo, name and price are set.